When the upload service is started a second time while the timer's first upload pass is already queued, that pass gets silently dropped. Queued upload passes should survive a later start, so scheduled uploads actually run and are not lost.

Right now the service handler's handleMessage starts by calling removeCallbacksAndMessages(null). Every kick therefore wipes out whatever is still queued on the service thread, including upload runnables posted by the timer or by an earlier forced kick. onStartCommand delegates to super, which calls onStart, which sends a kick. So a second start clears the timer's first pass before it runs. The onStartCommand comment also still describes an older double-scheduling problem. I'm dropping the blanket clear and letting scheduleUploads alone decide whether a kick adds a pass. That is better than trying to re-post only the timer's run after clearing, because the handler can't tell which queued runnables matter.

The comments on handleMessage and onStartCommand need updating to match. A null intent still leaves the options at 0 with no force flag. I still need to check that scheduleUploads avoids duplicate passes when kicks pile up, since nothing removes them anymore. A test should start the service, let the timer queue its pass, start it again, and assert that the pass still runs exactly once.